When two users open screens with detail panels at the same time, the child components of one detail panel can be placed at the wrong offsets or treated as if they are (or are not) inside a detail panel. The "inside a detail panel" flag and the parent X/Y position are kept as process-wide static state, so concurrent requests overwrite each other. If rendering a panel throws, the flag also stays stuck on. Each request's rendering should see only its own detail-panel context, and the flag should always be cleared when a panel finishes rendering, even after an error.

Today HTMLDetailPanel holds three mutable statics: isDetailPanel, parentX and parentY. designJsInit sets the flag to true and copies com_2's X and Y into the statics. It then builds the embedded form's elements and emits their design JavaScript, and only at the end sets the flag back to false. Other code reads these through the static getters getisDetailPanel, getLetDetailPanel and getTopDetailPanel, probably while the child elements lay themselves out. The constructor also resets the flag to false.

The trouble is that the statics are shared across the whole JVM. In a servlet container, two requests rendering detail panels at once race on the same fields. One thread can reset the flag or change the coordinates while another thread's children are still reading them. A second problem stands on its own: if anything between the set and the reset throws, such as createElements or designJsComponents, the flag is never cleared. Every later render then believes it is inside a detail panel until another HTMLDetailPanel is constructed.

Passing the context down explicitly would be the cleanest fix. But the readers go through static getters from elsewhere, and rewiring every element's signature is a much larger change. A ThreadLocal for each of the three values keeps the getter signatures and call sites the same while isolating each request's thread. The getters keep returning primitives because they unbox from ThreadLocal.get(), and withInitial gives the old defaults of false and 0, so get() never yields null. I'll wrap the body of designJsInit in try/finally so the flag is reset on every exit path. The constructor's reset becomes a set(false). parentX and parentY are not cleared afterward, the same as before. Pooled threads will keep the last values, but they are only meaningful while the flag is true. I still need to check whether any subclass or same-package code assigns these fields directly, since the protected fields change type.

Tests should cover three things. Two threads rendering panels with different coordinates must each read their own values. A failure inside designJsComponents must leave getisDetailPanel returning false. A fresh thread must see false, 0 and 0.